The scale chord mode still calls the flag-combining helper in the old mask utility class. That helper is being consolidated into the shared view utilities alongside a wider refactor. The scale mode should use the consolidated helper, so the wheel keeps building its per-step note masks and keyMask exactly as before and the codebase has one home for it.

In ScaleChordMode the wheel fill loop clears notes[i] for steps 1 to 11. For each step whose bit is set in activeMask, it stores combineFlags of (nMask >> i) & 0xFFF. Then it sets keyMask and notes[0] to combineFlags of activeMask. Both calls go through MaskUtils. The helper is moving to ViewUtils as part of the same refactor that renames other APIs, so I repoint the import and both call sites. The masks passed in stay unchanged.

I am not reimplementing the bit combining locally. It should keep a single definition, and the comment notes that keyMask may use up to 24 bits, so the result width matters. I still need to check that ViewUtils.combineFlags has the same signature and output as the MaskUtils version, and find any other MaskUtils callers. A test should pin down that notes[0], keyMask and the per-step notes for a known activeMask and nMask match the values produced before the move.